Two paging handlers in the skin list update the next-page cursor and the "more pages" state twice: once after a page parses cleanly and again in a separate copy when parsing fails. The copies are written differently and can drift apart. The cursor, `hasMore` and the bottom spinner should be updated in one place, so that a clean page and a partly malformed page follow exactly the same paging rules.

Right now both response handlers parse the items inside a try. At the end of the try they read `response.optString("cursor")`, turn an empty value into null, and set `cursor` and `hasMore`. The first handler also calls `recyclerAdapter.setShowProgress(hasMore)`. The `JSONException` catch then repeats all of this with a compact ternary instead of the if-block the success path uses. So the failure path is a hand-kept second copy of the paging rules. Any later change to how the cursor is read, for example the empty-to-null rule the comment describes, has to be made twice in each handler, or a malformed page will page differently from a clean one.

My plan is to move that tail into a `finally` block and leave the catch doing only `ex.printStackTrace()`. Each handler then has a single cursor update. Its ordering is unchanged: the adapter's spinner still follows `hasMore` in the first handler, and the second handler still only sets `cursor` and `hasMore`. I prefer `finally` to a shared helper method because the logic already sits right after the loop, and this keeps it there.

One difference matters. `finally` also runs when an unchecked exception escapes the loop, so the cursor state will be updated before that exception propagates. That seems acceptable, but I should check the callers.

A test should check three cases:
- a clean page with a non-empty cursor keeps paging on and shows the spinner;
- a page whose items throw `JSONException` but still carries a cursor does the same;
- a missing or empty cursor sets `hasMore` false and hides the spinner.